The level list screen silently swallows failures when it copies or opens its database, and it leaves a null database behind that breaks later with no clue why. It also never closes its cursor or database. Setup failures should surface with their real cause, and resources should be released.

Right now the database-opening method in BntListActivity wraps the copy and open in a try block. Its catch only calls e.getStackTrace(), which does nothing useful, so db stays null and the caller gets a null database. Any later use then fails far from the real problem, for example when the copy target cannot be created because a plain file sits where the directory should be. I want the catch to rethrow as a RuntimeException that wraps the original exception. That way the underlying IOException stays reachable as the cause, and I don't have to invent a checked-exception signature that callers would need to handle. Logging and carrying on would keep the null-database failure, so I'm not doing that.

While I'm here, the cursor in the level-loading loop is never closed. I'll close it after the loop, and I'll close sqld in a new onDestroy. WelActivity has the same openDatabase pattern and the same unclosed cursors, so it gets the same treatment. A test should put a file where the database directory belongs, then check that the root cause of the failure is an IOException.